Asking a binary field for a chunk bigger than its stored value fails when the value is short, such as three bytes. The call should return the whole value, so callers can read small binary fields without knowing their exact length first.

When the field's type code is 205, the code checks for an 8-byte header in front of bitmap data by looking for 'B' and 'M' at positions 8 and 9 of Temp_Data. The guard before that lookup tests Size > 10, not the length of the byte array it indexes. Size is probably the requested chunk size or the declared size, not what was actually fetched. So GetChunk(20) on a 3-byte value passes the guard, and reading index 8 then goes past the end of the array. I will make the guard test ((byte[])Temp_Data).length > 10 instead. The guard is then tied to the array it protects, and the header-stripping copy is left as it is. Short values skip the check and are returned whole. Type 201 text is not affected.

A test should store a three-byte LONG VARCHAR FOR BIT DATA value in an in-memory Derby table. It should open it through Access_Recordset, ask for GetChunk(20), and expect exactly 3 bytes back. A further case with a real "BM" header longer than 10 bytes would confirm the 8-byte skip still happens.